The QR dialog's share-button listener has an unclear name, v2_2, and sits in the androidx.appcompat.widget package even though it is app code. Other small helpers are in the same state. These classes belong with the app's UI code and need descriptive names, so readers can follow the dialog flow without opening each class.

DialogActionHandler builds two QR dialogs, and each wires its share button with new androidx.appcompat.widget.v2_2(kind, this). Kind 1 shares the app's store link and kind 2 shares the current page. The class is ours. It depends on MainActivity and DialogActionHandler, but it lives in an androidx package under a name that says nothing. I'm moving it into app.galvozo.ui as QrShareClickListener. I'll keep the (int kind, DialogActionHandler) constructor and the kind values unchanged, so behavior stays identical. Because it now shares a package with DialogActionHandler, the call sites drop the fully qualified name and the class drops its import of the handler.

Leaving the kind-switch in place keeps this a pure rename and move. Splitting it into per-kind classes would be a separate change. In the same pass I'm giving c_2, j_2 and b_2 the same treatment for GridMenuAdapter and WebBridge. After that I'll check that nothing else still references the old names. There is no behavior to test beyond confirming it compiles and that both share buttons still fire.